The first parameter of restartStream in StreamingPlayer is named onlyStartPlayer, yet when it is true the player is prepared again for the session URL before starting. The name says the opposite of what happens and misleads callers. It should be renamed to match the behavior, with no change in behavior.

restartStream takes the current streaming session and its session data. If the session has a player URL and the data is non-null, it calls appPlayer.preparePlayerFor(sessionData.URL) when the first flag is true, and then always calls appPlayer.start(). So true means prepare again and then start, and false means start only. The current name, onlyStartPlayer, describes the false case, so anyone reading a call site with true gets the meaning backwards. I'm renaming the parameter to prepareAgain and using it in the condition.

I'm not inverting the boolean to make the old name correct, because that would mean flipping every call site, and a missed one would silently change behavior. A rename keeps the signature and all callers intact. I should still check the javadoc above the method and the callers' comments or argument names, which probably use the old wording. There is nothing new for a test to pin down, since behavior doesn't change. Existing tests just need to keep passing: true leads to preparePlayerFor and then start, false leads to start only.